Install referrer sync loses data and mishandles failures. When the referrer sync request throws (for example a network error), the referrer is not put back into the local queue, so it is lost for good instead of being retried. For in-app events, an HTTP error status from the server is still treated as a normal response, so the event is dropped as if it had been delivered. Non-ASCII characters in event JSON may be garbled. Response bodies are also left unread. Failed syncs should be kept for retry, and event payloads should arrive intact.

In the referrer sync, the code executes the request, opens `dbAdapter`, and when the status code is not 200 it calls `insertInstallation(referrer, syncUrl)` so the referrer is tried again later. The `catch (Exception e)` block, though, only logs and broadcasts a failed result, so an exception such as a connection failure drops the referrer. I'll open the adapter in the catch and reinsert it, with a log line saying the request failed; the existing `finally` already closes the adapter. The open call probably needs to happen in the catch because the exception may be thrown before the open in the try runs. The response entity is also never consumed. With a shared client and pooled connections that can hold a connection, so I'll call `consumeContent()` on it when it is non-null, before the 200 status check.

For in-app events, `InstallSyncResponseHandler.handleResponse` reads the body with `EntityUtils.toString` no matter what the status is. `execute(post, handler)` therefore returns normally on a 4xx or 5xx response, and the next line, `removeInstallEvent`, deletes the event. I'll make the handler throw `HttpResponseException` for any status of 300 or above, using the status code and reason phrase. The exception then skips the removal, so the event stays queued. I need to check what the surrounding catch does with it, so that it does not also delete the event. Because `execute` with a handler consumes the entity itself, the body is still released on that path.

The `StringEntity` built from `dataAndKey[0]` uses the default charset, which may not be UTF-8. I'll pass "UTF-8" explicitly.

Tests should check four things. A thrown exception during referrer sync leaves the referrer in the db. A non-2xx event response leaves the event queued. A 200 response still removes it. A payload with non-ASCII characters is sent as UTF-8 bytes.